The visual data flow dialog crashes with a NullPointerException in two situations: when no log list comes back for the flow, and when a record's create_user does not match any user. The dialog should still open and show the other entries.

Right now the loop that builds XMLData entries reads loglist.size() directly. But loglist is filled inside a try block whose catch only prints the stack trace, so after an exception it can still be null. Further down, for each map I look up the create_user name through fqop.getUserDetailByUserName and then call get(0) on the result. That lookup can return null or an empty list when a user has been deleted or renamed. In that case the call throws, and the whole dialog fails on a single bad row.

I'm adding a null check to the loglist loop condition, so a missing list just means zero iterations. I'm not restructuring the try/catch. For the user lookup, I skip the row with continue when the list is null or empty, rather than inventing placeholder user fields. That row then doesn't get the merged user details. What happens to it later in that loop still needs a look. Tests should cover a null loglist and an unknown create_user, and both should finish without throwing.